The destination serializers and route classes for the PDF viewer, web view and audio player use meaningless local and parameter names such as str, i, z and i2. That makes the decode paths hard to read and review. Rename them after what they hold, without changing behaviour.

In the PdfViewerDestinationSerializer deserialize loop, the decoded value lives in a local called str, and that str is passed into the PdfViewerDestination constructor along with mask. The field it fills is uri, so str says nothing about it. The sibling classes are worse: WebViewDestination and AudioPlayerDestination take (String str, int i), and their serializers also use z and i2 for the loop flag and the seen-mask. In those serializers I'll also compare against CompositeDecoder.DECODE_DONE instead of the bare -1, which reads more clearly.

This is a rename only. I'm naming each local after the field it carries: uri for the PDF viewer and audio player, url for the web view. For the audio player and web view serializers and both constructors, the mask becomes seenMask and the flag becomes reading. In this file, mask and index already read well, so I'm only renaming str to uri. I have to keep the PDF route's null-tolerant behaviour: a missing uri stays null rather than throwing. Its hashCode also has a local str to rename. Existing round-trip tests should pass unchanged. A test that decodes a PDF route with no uri and gets null is still worth pinning down.